MonitoredBroadcastReceiverV2 hands its off-main-thread receive work to a Completable through a call named `y`. That name says nothing about whether the scheduler controls where the work runs or where results are observed. The call should read plainly as subscribing on the injected scheduler, consistent with the other Rx call sites in the codebase.

When the coroutine path is not taken, the receiver wraps a MonitoredReceiverAction (holding the pending result, context and intent) in Completable.fromAction. It then applies `y(this.scheduler)` and subscribes. The unclear name hides the intent. Judging by how the sibling MonitoredBroadcastReceiver chains `y(this.scheduler)` and the identifier stores chain `y(Schedulers.io())`, it is the Completable's subscribeOn. The action itself must run on the scheduler so the main thread is freed.

I'm renaming this call to `subscribeOn(this.scheduler)` and not `observeOn`. Only subscribeOn moves the fromAction body onto the scheduler; observeOn would run the action on the calling thread. The same rename of Completable/Single methods (`y`, `v`, `H`, `B`) happens across the other Rx call sites, so this file has to match. Behaviour should not change. A test should check that the action runs on the given scheduler, not on the calling thread, and that the pending result is still finished.